Views bound to view-model values through generated binding classes do not reliably follow those values. When a value such as the loading flag, file name, size, menu label, title, export-as-PDF flag or scroll visibility changes after the first bind, the screen should update, and it does not do so dependably today. The same applies to the call, settings and main-screen bindings. Each bound value should be observed in the way its type expects, so every screen refreshes when the data changes and stops listening to a view model once that model is replaced.

Each block in `executeBindings` of `FileActionsBinding` runs when its dirty-flag mask is hit, for example `0x1806L` for name and size, `0x1840L` for the title and `0x1900L` for scroll visibility. The block takes an `ObservableValue` from the view model, or null if there is no view model, and calls `updateRegistration` with a fixed slot number. It then reads the value with `get()`. Slots 0 to 4 and 6 to 8 are registered inside the main view-model branch. Slot 5, for `actionVisible`, is registered only when bit `0x8000L` is set, so it stays unregistered while loading.

I think the fault is in the kind of registration. These `ObservableValue` fields are probably live, lifecycle-aware holders and not plain observable fields. `updateRegistration` attaches a listener meant for the plain kind, so the base class probably never receives change callbacks for these values on the right path, and observation is not tied to a lifecycle. The binding reads a correct value on each pass but is not reliably told to run another pass. `updateLiveDataRegistration` is the base-class entry point meant for this kind of value. The other bindings show the same mismatch, including `MainActivityBinding`, `SwitchRowBinding`, `NetworkSettingsBinding`, `AudioOnlyCellBinding` and the alert and in-call top bars.

The simplest fix is to change only the registration call. Slot numbers, dirty masks and the null handling stay the same, so the mapping from slot to field-change case does not move. I considered changing the view-model fields to plain observables, or adding manual observers in the fragments. Both would touch many view models and duplicate what the binding base already does. The code already expects the binding to own the listener per slot, and the comments say so: re-registering moves the listener when the view model is replaced.

Edge cases. A null view model still reaches the registration call with null, and that has to keep clearing the listener left from the previous model. Slot 5 must stay unregistered during loading, and registering it must still happen only under `0x8000L`. Live-data registration probably needs a lifecycle owner set on the binding before values are delivered. I need to check that every place that inflates these bindings sets one. Otherwise observation could silently do nothing, which would be no better than now.

The same change applies to every generated binding that registers one of these values. That includes the files already listed and the participant list, incoming call and conference fragment bindings, plus any others using the pattern. After that I need to check each binding's `onFieldChange`, or whatever handles slot callbacks, so the case numbers still match the slots and still mark the right dirty bits. The value reads themselves (`get()` in this file, `getValue()` elsewhere) do not need to change.

A test should bind a view model with a lifecycle owner and then change `fileName` or `fileSize`. It should check that the description text updates to size, " / ", then name. It should flip `loading` and check that `actionVisible` is observed only once loading is false. It should also replace the view model and check that changing the old model's values no longer triggers a rebind, and that binding with a null view model does not throw.